The search result pharmacy list has no test for searching again from inside the screen. When a user opens it with one keyword, types a different word into the search box and presses search on the keyboard, the list should be fetched again with the new word, and the screen should still show a single list, not a new one layered over the old. Without a test pinning both points, either could break unnoticed, leaving stale results or stacked lists.

This test class already drives the pharmacy screens against a StandInServer: it resets the server, points SettingsManager's url and chat url at it, sets a location and waits with await for requests or adapter contents. The near-pharmacy tests cover the first load, but nothing covers the search result screen, SearchResultPharmacyListActivity, when the user searches again. That path probably runs through the same listNearPharmacy.json endpoint with a searchPharmacyName parameter, and the likely regression is that a second search either reuses the first word or puts a second list fragment on top of the first one.

I'll write it in the same style as the existing tests. I start the activity with the extra PARAM_PHARMACY_KEYWORDS set to "康宁", wait until the endpoint has been hit at least once, then put "仁和" into the search_et field and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. For the first load I wait for at least one request rather than exactly one, because setting a location may make the screen load twice. For the second search I don't count requests at all; I wait until any request carries searchPharmacyName equal to "仁和". That holds however many loads happened before.

The second assertion checks that the activity's support fragment manager holds exactly one fragment after the new search, which is what "one list, not one over another" means in practice. It probably catches an add-instead-of-replace mistake. The file needs imports for EditorInfo, EditText and SearchResultPharmacyListActivity.